The geolocation settings screen and the AC temperature helper contain small readability problems. These are a redundant boolean ternary, a dialog-tag check that compares against the bare literal 1, which a comment warns must stay in sync with LEAVE, and needless temporaries and boxing conversions. I want this cleaned up so the intent is clear and the code stays correct if the tag values ever change. Behavior must not change.

In GeolocationActivity, showSettingsDialog decides whether the dialog is for leaving by comparing getTag() to the literal 1. The Javadoc on LEAVE explains the coupling: LEAVE must remain 1 because of that comparison. This is fragile. The fix is to compare against LEAVE directly, and then the warning in the comment is no longer needed, so I can reduce it to just describing the tag. Elsewhere in the class, mIsCelsiusUnit is assigned from `tempUnit == 0 ? true : false`, which is just the comparison itself. In getDefaultTemp, a local `fahrenheit` exists only to be copied into temp. I can assign the parsed value straight to temp. That keeps the Celsius default of 26 and the conversion path exactly as before.

The same kind of noise appears in NATCConstant.getTempSet. There, `Integer.valueOf(sModeIndex)` boxes an int only to unbox it into subIndex for the switch. Switching on sModeIndex directly is equivalent. None of this should change results. getTempSet still returns coolModeTemp for MODE_COOL_INDEX, and the isLeave result is identical while LEAVE is 1. A quick test should pin this down: getTempSet(24f, 26f, MODE_COOL_INDEX, false) gives 26 and MODE_HEAT_INDEX gives 24, per the existing comment. A leave-tagged dialog should still load leaveSetting.